The local variable names in the Splash activity do not follow Java conventions or say what they hold. The parsed startup response is called GetRows, a capitalised, verb-like name that reads like a method and suggests database rows. The Linkify transform filter in addPolicyLink carries a member-style "m" prefix although it is a local. Similar names are spread across other screens. I want these locals renamed to clear lowerCamelCase names that describe their contents, with no change in behaviour, so the startup and policy-link code is easier to read and review.

In Splash, the network callback turns the response string into a JSONObject held in a local called GetRows. From it the code reads updateStatus, updateServer and updateMessage, then DeviceNo and DeviceHash, and writes both into prefsEditor. It then takes one of two branches to fill the ad preferences. One branch sets AdsCount to 0 and the two AdMob flags to false but still copies AdMobPublisherId and both ad unit ids from the object. The other branch copies AdsCount, the publisher id, both flags and both unit ids from the object. Further down, addPolicyLink builds a Linkify.TransformFilter named mTransform that returns the fixed url, and passes it to Linkify.addLinks together with the compiled pattern.

Nothing here is broken. The trouble is the naming. GetRows starts with an uppercase letter, which in Java marks a type, and it reads like a method call. The object holds the app's startup configuration, not rows. mTransform uses the member-field prefix on a local variable, which misleads anyone scanning for fields. I plan to use startData for the JSON object, since it holds the data the app needs at start. I plan to use transformFilter for the filter, since that matches its type and its role in the addLinks call.

I could also pull the repeated getString calls into a helper, or merge the two ad branches, because they share the publisher id and unit-id lines. I am not doing either. That would change the structure of code whose branch condition I am not touching, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping to the rename means every JSON key string, every preference key and the order of the calls stay the same, so a reviewer can check the change mechanically.

The edge cases are the ones any rename carries. Every use of GetRows inside the try block has to be updated, including both ad branches, or the code will not compile. The new name must not shadow or collide with another field or local in Splash, so I still need to check that startData is not already declared there. The exception handling around the JSON parse stays as it is, so a missing key still throws exactly as before. The filter is used only once, in the addLinks call, so that reference changes along with the declaration.

The same cleanup runs across the project. ThemeDark becomes darkTheme in AudioFragment. The button_OK and button_Cancel listeners in PermissionSettings become openSettingsListener and cancelListener. absolutePathOfImage in VideoFragment, which actually holds a video path, becomes path. mItems and button_End in MediaHistory become dragged and deleteAllListener. The VideoFragment comments that name getAppDir and hashPath should match what the code calls, getStoragePath and hash. I should search the other files for similar leftovers, but each rename stays local to its method.

There is no behaviour to test beyond what exists. A useful check is that the project compiles, and that a startup run with a sample response stores the same DeviceNo, DeviceHash, AdsCount and AdMob values in the preferences as before in both ad branches. The policy text should still link the matched pattern to the given url.